The web view's JavaScript bridge currently answers whatever page is loaded. Any site opened in the flow web screen can ask for the user's im_uid, the device info or the location and gets it back through webViewCallback. It can also trigger the app's flow-action links. Only the app's own vendor pages should get these answers and be able to use those actions. Other sites should get nothing back.

Today each handler in the JavaScriptInterface builds its result and posts a loadUrl of javascript:webViewCallback(...) with no look at which page is showing. That covers the flowID taken from im_uid, the info JSON and the geo info. JsCallbackRunnable.callJs does the same. The only host check lives in the page-finished code, and it only decides whether webViewAPI.js gets injected. A page can probably still reach the bridge object without that script, so this check does not limit who receives answers. The flow-action:// URLs are handled regardless of origin.

I'll lift that host test into one static helper on FlowWebActivity and use it everywhere: injection, every callback site here, callJs, and URL loading. In URL loading, a flow-action:// link is dropped when the current page is not the app's own. I run the check inside the posted runnable, on webView.getUrl() at the moment of answering. The page may have navigated away between the request and the reply, and getUrl belongs on the UI thread anyway. The helper has to handle a null URL and a URL without a host. It keeps the exact-or-dot-suffix host match, so a host that merely ends in the same letters does not count. Other handlers in this file that call loadUrl still need a look. Tests should cover the helper on null, exact hosts, subdomains, lookalike hosts and other schemes. They should also check that no callback fires and no flow-action runs while an outside page is showing.